In the ID photo edit panel, the 锐化 (sharpen) and 磨皮 (smoothing) tabs show each other's sliders. Tapping 锐化 shows the smoothing slider, and tapping 磨皮 shows the sharpen slider. Each tab should show its own slider and hide the other one, so users adjust the effect they actually picked.

In the onClick of SuccessActivityIdCard, the R.id.sharp_txt case hides face_white_ll, then makes face_smooth_ll visible and hides face_sharp_ll. The R.id.smooth_txt case does the opposite. The tab text colours are correct, since sharp_txt is highlighted for its own case, so only the visibility calls for the two slider containers are crossed. The fix is to swap those calls in both cases and leave the colour handling, only_isbeautify_photo and the face_white_ll hiding alone. I could rename the layout ids instead, but that would touch the XML and anything else that refers to those views. Swapping the visibility calls is the smallest change that keeps the names meaning what they say.

The test should drive the real flow. It opens the photo studio, starts an ID photo, launches SuccessActivityIdCard with a camera photo, and opens edit_photo. It then taps sharp_txt and asserts face_sharp_ll is VISIBLE and face_smooth_ll is GONE. Next it taps smooth_txt and asserts the reverse. That covers both cases and switching from one tab to the other.